The click handler's branch that loads the wallet map and shows the chain dialog builds its LiveData from an unclearly named dispatcher and a hand-built block object. It should use the same plain coroutine style as the other wallet and mail code, so it can be read and maintained, while behaving exactly as before.

Right now this branch of DetailActionClickListener calls liveData with o0_2.b as the context, and that name tells me nothing. It passes block = AllWalletMapFlow(viewModel, null), an object built with an extra null argument that is probably a continuation slot. Nearby code is moving to Dispatchers.IO with ordinary suspend calls: getUIDs, addWallet and updateChainBaseBalance replace the same kind of wrapper objects. So I'll switch the import to Dispatchers, pass Dispatchers.IO, and give a trailing lambda that calls AllWalletMapFlow(viewModel) as a suspend function.

The catch is that a liveData block emits nothing by itself. I still need to check that AllWalletMapFlow can be called from the lambda with only the view model, and that it emits into the LiveDataScope. Probably it takes the scope as a receiver. If it doesn't, ChainDialogHandler would never fire. The observer setup stays as it is: it is tied to fragment.viewLifecycleOwner, and each click makes a fresh LiveData. A test should check that a click on this kind delivers the wallet map to ChainDialogHandler, that the loading runs on IO rather than the main thread, and that observation stops once the fragment's view is destroyed.